The app has no way to sign in or see what the user has bought. The data layer talks to the server for the config and the library, but not for the login endpoint or the purchases endpoint. A sign-in screen has to send the username and password and keep the token that comes back. A purchase history list has to fetch the signed-in user's purchases with that token. Both need to go through the same data layer, so that errors show up the way they do everywhere else in the app.

OnlineDAO wraps ApiService calls and reports results through listeners such as LibraryResponseListener. It covers the config and the library, and it already has response callbacks for activity requests. ApiService is getting a form-encoded POST to "login" and a GET to "purchases" that takes the token in a "Token" header. OnlineDAO has to expose both so the new sign-in activity and the purchase history list can use them.

For login I pass the caller's ActivityRequestListener straight into an ActivityRequestCallback. The sign-in screen wants the raw Bs5Response so it can read the "token" field and store it. For purchases the caller wants a typed list, not an envelope. I define a small PurchasesListener with onPurchasesLoaded and onFailure. I wrap it in an ActivityResponseCallback that converts the data with response.getData(Purchase[].class) and turns the array into a List with Arrays.asList. That keeps Gson parsing out of the UI, and it follows the existing pattern of one callback class per kind of screen instead of a new generic mechanism. Failures pass the SimpleError through unchanged.

Edge cases: an empty purchase array should give an empty list, not an error. I'm not sure what getData returns when the data field is missing or null, so that still needs a look. Arrays.asList on a null array would throw. The list is fixed-size, which is fine for a read-only adapter. Tests should check that login sends the username and password as form fields, that getAllPurchases sends the token in the header, that the purchases come out in server order with title, price and date filled in, and that a server error reaches onFailure.